The two palm-line screens (the ones showing /hand1.png and /hand2.png) each keep the loaded picture in a temporary variable that is used only once, right before it is scaled. It is a small readability tidy-up: these screens should load and scale their picture in one step, with what appears on screen left unchanged.

In both form builders (frm4 and frm6), the code loads the picture with ScaledImage.load into a local named image. It then immediately passes image.scaleToWidth(screenWidth minus 5% of screenWidth) to lines.setImage. Nothing else reads image, so the local only adds a line and a name per screen. I will chain the load straight into scaleToWidth inside the setImage call.

The call order stays the same: load, then scale, then setImage, then setAlignment(Item.CENTER). Everything stays inside the existing try block, so a failed load is still swallowed by the empty catch, and the Canvas is left without a picture as before. I considered pulling the duplicated load-and-scale into a shared helper, but that is a bigger change than this tidy-up needs. No other code should need changes. A quick check on both screens is enough: each picture should still appear centered at the same width.